The Kuaishou bidding adapter explicitly casts the result of the VolleyAdRequest builder chain back to VolleyAdRequest before calling execute(), in both places where it fires a notification URL. The builder's build() probably already returns that type, so the cast adds noise and may trigger redundant-cast warnings. The same cleanup is being made across the other ad adapters and the ad cache, so the codebase should read consistently. Fire-and-forget request behaviour must not change.

Right now, both reporting branches in KuaishouBiddingAdapter build the request with VolleyAdRequest.createBuilder(SdkBootstrap2.getApplication()). They set the already-substituted URL as replace, attach a success listener (logEvent or logResponse) and an error listener (logRequestFailure or logRequestError), and call build(). The result is then wrapped in a (VolleyAdRequest) cast before execute(). The CsjBiddingAd sites are getting the same cast removed while still assigning to a VolleyAdRequest variable. That probably means build() already has VolleyAdRequest as its declared return type, and the cast changes nothing. I still need to check the builder's signature before I drop it. If build() returned a supertype, removing the cast would either stop compiling or call execute() on the supertype, and I would want to know which.

The fix is to chain .build().execute() directly. I am not introducing a local variable, because the request is fire-and-forget and nothing else uses it. The URL substitution, the debug logging via LogUtil.debugChunked, the listeners and the elapsed-time check that follows all stay as they are. There is no new edge case, because the same object is built and executed. Compiling the project is the main check. A test, if there is one, only needs to confirm that each branch still sends one request to the substituted URL and routes success and failure to the right logging method.